The audio service tests do not cover the case where a playlist mixes downloaded and streamed episodes. Nothing checks that an episode already in the audio cache plays from its local file and that skipping to an episode that is not downloaded streams it, or that the cache reports the right status for each. I want a test that sets up the cache the way the screens do, downloads one episode, plays through both, and checks each step. The tests should also shut down every service they start so that no state leaks from one test to the next.

The existing tests build an AudioService through a ServiceController, give it a Playlist, and check which file the player holds with helpers such as play, send and assertPlayerHolds. Some of them start a local HttpServer, and tearDown stops it. None of them involve AudioCacheService, so the path where setCacheEnabled(true) makes the service bind to the cache and choose between a cached file and a stream has no coverage. That branch is where a downloaded episode might be streamed anyway, or where the cache status ends up wrong.

The difficulty is that the cache does not do its own work. It starts other services to download, load, save and update, namely FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, and Robolectric only records those start intents. So I am writing a helper that idles the main looper, takes each started intent from shadowOf(app).getNextStartedService(), builds the matching service by class name, calls onHandleIntent with that intent, and idles again, until no intents are left. I considered stubbing the cache or faking its download result instead. I rejected that because the test would then check the stub, not whether AudioService and the real cache agree on file paths and status.

For the download I am reusing the local HttpServer approach. A context on "/" returns 1000 bytes, so both episode URLs resolve against the same base. The playlist marks both tracks with "download". The cache needs mounted external storage, so I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I call AudioCacheService.registerCacheMap("audio_cache.dat", null), create the cache through its own controller, call switchToFile, and run its services. I will assert that download(files[0], false) returns true and that hasCachedFile(files[0]) is true afterwards. The cached path of episode 1 and the stream URL of episode 2 each need addTrack, because assertPlayerHolds presumably depends on the shadow MediaPlayer knowing those data sources. That is worth checking against how addTrack is written. For AudioService to reach this exact cache instance, I register the binder from cache.onBind with setComponentNameAndServiceForBindService, using the AudioCacheService component.

The test then sets playerType to 2, enables the cache, idles and plays index 0. It should pin down four things: the player holds the cached file path, isPlayingFromCache is true, isStreaming is false, and the cache reports PLAYING for episode 1. After a skip, it should pin down the mirror case: the player holds the URL of episode 2, isStreaming is true, isPlayingFromCache is false, and the cache reports STREAMING for it. Checking both sides catches an implementation that reports only one mode regardless of the source.

Teardown also has to change. The cache controller and the audio service controller are never destroyed today, so a bound connection or a registered cache map could carry into the next test. tearDown will destroy controller, and destroy cacheController only when it is not null, because most tests never create it. This runs before the server stops.

One thing I am unsure about is whether AudioService binds when setCacheEnabled is called or only later. I idle the looper before play so that the bind callback arrives first. If the bind happens at a different point, the idle may need to move.